The registration webview screen still relies on the old injection annotation package, the old login URL state type and the old presenter start/stop calls. Other screens have already moved to the shared scopes annotations and web-view command model. This screen needs to use the same model and lifecycle calls so it keeps compiling and behaving like the rest of the login flow.

Right now RegistrationWebviewActivity implements StateView<LoginWebviewState.LoginUrlState>. In updateState it calls DeviceIdProvider.attachDeviceId with the URL and then fireUpWebView. In onStart it hands the deep link payload to the presenter before calling presenter.start(this), and in onStop it calls presenter.stop() before super.onStop. The registration interactor now emits WebViewCommand.ShowWebView, built from the current location and the deep link payload. The presenter imports have also moved to scopes.Injectable and the RxJava Scheduler. So the activity's state type and its injection import both have to follow.

I'll switch the view type to WebViewCommand.ShowWebView and the import to scopes.Injectable. The lifecycle calls become onStart(this) and onStop(). The DeviceIdProvider call becomes openWebView, which probably also needs a look in that class. The call order stays the same: the deep link is handled before start, and the presenter is stopped before super.onStop. A test should check that the first emitted command is built with the deep link payload, that the country precedence holds (promo code, then link, then stored location, then device locale), and that updateState loads the emitted URL.